Many test classes, including the settings tab test, each replace the main dispatcher with Dispatchers.Unconfined on their own. We want every test to use one shared main-dispatcher setup, so that its behaviour is defined and tuned in a single place rather than repeated.

Today the settings tab test's @BeforeTest calls Dispatchers.setMain(Dispatchers.Unconfined), and @AfterTest clears the store, closes the server and calls Dispatchers.resetMain(). The feed, chats list, blocked users, message search, desktop shell, channels, new chat, subgroups, content share, register and admin tests use the same line. Because each class hardcodes the dispatcher, the choice of main dispatcher for tests is spread across many files. Any change to how that dispatcher should behave, for example how it reports itself or handles immediate dispatch, would have to be copied everywhere and could easily drift.

I want one shared test value in the ru.garsario.garsario package, probably in a common test source, and each test imports it and passes it to setMain. That keeps the same one-line setup and leaves resetMain in teardown as it is. It avoids a base class or a JUnit rule, which would change how these tests are built. The shared value still has to be defined, and every test that calls setMain should be switched so none is left on the old dispatcher. The existing tests, run unchanged, should confirm that main-thread coroutines in view models still run eagerly enough for their withTimeout waits.